The encrypted phonebook sync chain in SyncEncryptedEntriesInteractor uses helper classes with meaningless numbered names, which hides what each step does. Rename them so the names show that one step encrypts the fetched entries and the next posts them, making the sync pipeline readable and easier to maintain.

Right now the sync pipeline fetches a chunk of phone entries via getPhoneEntriesForSync with the current phonebookSyncStage and SYNC_CHUNK_SIZE, then flatMaps through MappingFunction6(this, 5), switches to IO schedulers, and flatMapCompletables through ResultMapper7(this, 4), before subscribing with SyncEntriesCompleteAction and ConsumerDispatcher. The first two names say nothing. Judging by their place in the chain and the asymmetric encryptor import, the first probably encrypts the fetched entries and the second probably sends the encrypted result. I'm giving them names that say that, and leaving ConsumerDispatcher alone for now.

This is a pure rename. The constructor arguments (this, 5) and (this, 4) and the operator order stay the same. The class declarations live in the unnamed package and still need renaming there. Every other reference needs a look, since other interactors may share these helpers and dispatch on that integer. A compile plus the existing sync tests should show that nothing changes in behavior.